The settings screen's binding class relies on short, unclear method names (a, b, e, f, g) instead of the data binding library's real API. Because of this it probably does not fit the library's binding contract, and several required behaviours are missing. I want it to implement that contract fully, so the library can create, invalidate and rebind this screen correctly. The other screen bindings need the same fix.

Right now AcitivitySettingsBindingImpl builds its view array through ViewDataBinding.e(view, 7, sViewsWithIds). It tags the root with g(view), sets dirtyFlags to 1L under the object lock and then calls f(). It overrides a() to clear the flag and b() to report whether the flag is non-zero. Those names are unclear and probably don't match anything the library base class declares. The class also has no invalidateAll, setVariable or onFieldChange, which the base class expects subclasses to provide.

I'll switch to the library's names: mapBindings(component, view, 7, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. Passing the component through keeps it consistent with the other constructor argument. The null is for includes, since this layout declares none. invalidateAll sets the single dirty bit under the same lock that executeBindings and hasPendingBindings use, then calls requestRebind outside the lock, the same way the constructor does. The layout has no variables or observable fields, so setVariable and onFieldChange return false. The chat, char selector, permissions, home and history bindings need the same conversion. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable rejects any id.